In the confirmation dialog for removing an integration binding, the button that reads "cancel" actually performs the unbind. Users trying to back out end up unbinding. The button that unbinds should say 解绑, and backing out should leave the binding intact.

When the user chooses to unbind, IntegrationAction opens an AuthDialog titled 解除绑定 with the message integration_sure. The negative action gets the label R.string.cancel but carries ItemClickHandler(holder, 3), the follow-up handler that does the unbind. The positive action only gets DialogCancelAction(22), and its default label probably reads 取消. So the labels and the handlers are crossed: the button that says cancel is the destructive one. I'll keep the handlers where they are and give the negative button R.string.unbind, so its text matches what it does. Moving the handler onto the positive side would also need an explicit label there, and that is a bigger change than fixing the wrong text.

The current integration test presses the binding's negativeButton directly, so it passes whatever the label says. It should instead find the dialog's button by its visible text, R.string.unbind, and click it. It should then check that the binding is gone from the server and that the list shows it unbound. That ties the label to the action it performs.